The rounded-corners image transform cannot be handed to Glide as a bitmap transformation in the shape Glide expects. It implements a generic Transformation with a public three-argument transform that Glide never calls. As a result, images loaded through Glide never get their corners rounded. The class should plug into Glide's bitmap transformation pipeline directly, and cached results should keep apart different radius, margin and corner settings.

RoundedCornersTransform currently implements Transformation<Bitmap> and exposes transform(Bitmap, int, int). That is not the contract Glide's bitmap transformations follow. Glide's BitmapTransformation base class calls a protected transform(BitmapPool, Bitmap, int, int) and needs a getId for cache keys. So the class probably cannot be passed to Glide's transform call at all. I will extend BitmapTransformation and call super(context) from the existing constructor, since that constructor already receives a Context. I will change transform to the pool-taking protected signature and keep the existing drawing body, including the null-source check. Reusing bitmaps from the pool would be a further improvement, but it is not required for correctness.

getId has to include radius, margin and cornerType. Without them, two transforms with different settings would share cached output. cornerType is already defaulted to ALL when null, so the id never contains "null". Callers that previously called the public transform directly will no longer compile, and they still need a look. A test should check that ids differ whenever any of the three parameters differs, and that a null source still returns null.